In ScenicRegionTask, the local variable that holds the scenic list result is misspelled "scencResult". It reads like a typo and is awkward to search for alongside the correctly spelled "scenic" names used elsewhere. It should be spelled correctly, and the task's behaviour should not change.

The run method gathers the search parameters from searchScenicData: city, theme, keywords, coordinates, page, sort and type. It calls ScenicUtil.getScenicSimpleListResultByType and stores the returned ScenicSimpleListResult in a local named scencResult. That local is then placed in msg.obj and sent through hander.sendMessage with handlerID as msg.what. The name is simply missing an "i", which makes the code look careless and breaks text searches for "scenicResult".

Because the variable is local to this method, renaming it to scenicResult at its declaration and its one use in msg.obj is the whole job. No other file depends on it, and the message contents, what value and sending thread all stay the same. The "hander" field is also misspelled, but it is a field that other code may reference, so I'm leaving it for a separate, checked rename. No new test is needed; the code should just compile and behave as before.